The config manager's values are no longer reachable as Kotlin properties, so the callers that read them that way, including the file-copy job monitor, no longer compile. Every caller needs to read config through the form the config manager now offers. Polling counts, backoff waits, size limits and URLs must stay exactly as they are, so the build passes with no change in behaviour.

Today the copy-job monitor reads copyMaxPollingCount2 and copyPollingIntervalSecs from apiConfigManager using property syntax. It reads them in four places: the loop bound (1 up to the count plus one), the check that decides whether to sleep or give up, the backoff wait, and the "exceeding copyMaxPollingCount" log line. These values are probably now declared as plain functions and not as getters Kotlin can treat as properties, so the synthetic property access no longer resolves. The fix is to call the getter explicitly at each site. Other members keep property syntax, such as id3ClientId and the local include and exclude paths. In one spot, sncConfiguration's config identifiers move the other way, from a call to a property. So I follow whatever each member is now declared as, not one blanket rule. Other callers of these values still need a look.

I could read the count once into a local before the loop, but that would be a separate behavioural choice, so I keep the reads where they are. The loop must stay the same. With a count of 3 the job is fetched up to 4 times, the waits are Math.pow(interval, i) seconds, and the last pass completes with StatusCode.UNKNOWN. A test should pin down the four fetches, the 2, 4 and 8 second sleeps for an interval of 2, a constant 1 second for 1, and no wait for 0.